The mine tab has three problems. First, it registers for events every time its view is created but unregisters only when the fragment itself is destroyed. When the view is recreated, it registers again, and events can reach views that are already gone. Second, the balance fetch crashes if the server returns an empty body or a body that isn't JSON. It should ignore such a response, just as it ignores a non-success status. Third, after logout the previous user's balance stays on screen and in memory. It should reset until the next user logs in.

Today MineFragment calls EventBus register in onCreateView and unregister in onDestroy. A fragment in a pager or back stack can lose its view and get a new one without being destroyed. When that happens, register runs a second time on an instance that is already subscribed. In between, events arrive while fields like tv_balance still point at the discarded view. The comment above register already admits this. Pairing unregister with onDestroyView matches each registration to exactly one view's lifetime. OrderBaseFragment has the same pattern, so I'll fix it the same way there.

In the getBlance callback, the code calls responseInfo.result.toString() for logging, which throws on a null result. It then hands the raw body to Gson. An empty body probably makes fromJson return null, and the next getStatus() call throws. Malformed text throws JsonSyntaxException inside the callback. The existing behaviour for status != 1 is already to leave blance and the label alone, so I want bad bodies to end up in that same branch. I'll print the result directly, wrap fromJson in a catch for JsonSyntaxException, and guard on a non-null bean before checking status. I'm not adding a toast or any retry; silence is consistent with the non-1 case. MineBalanceActivity makes the same fetch and needs the same guard.

Logout already clears the name, phone and avatar but leaves blance and tv_balance untouched. The next user would briefly see the old figure, and MineBalanceActivity could be launched with it. So logout should null blance and set the label to "0.0", and the fetch after the next login fills it in again. I still need to check that whatever reads blance when opening the balance screen copes with null.

Tests should cover several cases. Recreating the fragment's view must not double-register, and an event posted after onDestroyView must not touch the old views. An empty body and a non-JSON body should each leave the label and blance as they were, with no exception. A status-1 response should still set them. After logout the label should read "0.0".